The Robolectric UI tests each carry their own way of waiting for an asynchronous condition. The menu-area tests (bonuses, messages, responsible gambling) borrow a `waitFor` helper from `MenuTest`, and `FavoritesTest` has a private `await` that pumps the main looper until a condition holds or gives up. These copies can drift apart in how far they advance time and when they give up, and a test in one package depending on another test class for a utility is awkward. I want every test to wait through one shared main-looper waiting helper.

Today, `BonusesTest` statically imports `waitFor` from `com.brirolix.favbet3.menu.MenuTest`. It uses it everywhere it needs the UI or the fake server to catch up: the menu adapter reaching nine items, the nav controller reaching `bonusesFragment`, a bonus's server-side `state` moving to 2 or 100, the accept LiveData turning false, the description text arriving, and the history list containing 42. The `shown` and `waitForState` helpers are thin wrappers over the same call. `MessagesTest` and `ResponsibleGamblingTest` work the same way. `FavoritesTest` has its own private `await(BooleanSupplier)`, documented as running the main looper with its clock moving on until the condition holds and failing after 10 s.

The problem is duplication and coupling, not a wrong assertion. Two helpers do roughly the same job with separately chosen budgets. The menu tests also depend on `MenuTest` as a library, which ties unrelated test classes to one test's internals. If one copy is tuned, say to give a slow navigation more frames, the other stays as it was, and flakiness will show up in only some suites.

My plan is to route every wait through a single static `awaitFrames(BooleanSupplier)` on `StandInApp` in `com.brirolix.android`. That is probably the test application class these Robolectric tests already run under, so it is a natural home for looper handling shared across packages. In the menu tests I only swap the static import and rename the calls. The predicates themselves stay untouched, so each test keeps checking exactly what it checked before. In `FavoritesTest` I call `StandInApp.awaitFrames` directly, then delete the private `await` and the imports that only it needed (`fail` and `BooleanSupplier`). I'll keep `FavoritesTest`'s explicit `idleFor(Duration.ofMillis(500))` in the guest case. There the test checks that nothing happens, and a condition-based wait can't express that.

I prefer this to promoting `MenuTest.waitFor` to the shared helper. The favorites package would then depend on a menu test, which is the coupling I'm trying to remove. I also prefer it to leaving `FavoritesTest`'s `await` in place, because then two budgets would still coexist.

The edge cases are in the semantics of the shared helper. It has to advance the looper clock, not just run pending tasks, because several conditions depend on delayed posts and on fake-server responses delivered through the main thread. It has to fail loudly with a timeout rather than return silently, or a wait that never succeeds would let the later `assertEquals` and `find` calls run on stale or null data. Some predicates dereference values that may still be null early on, for example `find(...)` in `waitForState` and `getValue()` inside `ids(...)`. I need to check that `ids` handles null and that `waitForState` guards `find` against null, as it already does, because a predicate that throws would abort the wait instead of retrying. I also still need to look at what `MenuTest.waitFor` did, so that `awaitFrames`'s budget is at least as generous. Otherwise tests that passed before could start timing out.

Other callers of `MenuTest.waitFor`, and the helper itself, need the same treatment. Once nothing uses it, it can go. For verification I'm relying on the existing suites: bonuses, messages, responsible gambling and favorites should all pass unchanged. A deliberately false predicate should fail within the helper's timeout rather than hang.